The location-permission check in TupletwoPhaseLookupSolarBig calls helpers through unclear single-letter names, `b.f.e.a_2` and a fully qualified `androidx.core.app.a_2`, rather than the public AndroidX API. These probably won't resolve against the real library, which blocks the build. The check and request should use the documented AndroidX calls, and runtime behaviour on 6.0 and later must stay the same.

Right now, when `Build.VERSION.SDK_INT >= 23`, the code calls `a_2.a(activity, …)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result to `PackageManager.PERMISSION_GRANTED`. If either permission is missing, it calls `androidx.core.app.a_2.a` with both permissions and LOCATION_CODE. From their arguments, these calls are a self-permission check and a request-permissions call. I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and import both from androidx.core. I'll keep the OR condition, the permission array and the request code exactly as they are, so the result still reaches whatever handles LOCATION_CODE.

The same `a_2` and single-letter names show up in other classes too. There is LanguageMySpeak's location check, color lookups that should become `ContextCompat.getColor`, and the Firebase service using `NotificationManagerCompat.from(...).cancelAll()` and `RemoteMessage.getData()`. I'll update those alongside this one, and I still need to grep the project for any remaining `b.f.e` or `a_2` imports. A test should check three cases: no request is made when both permissions are granted, both permissions are requested with LOCATION_CODE when only one is missing, and below API 23 no check happens at all.